The statistics module's list adapters look up layouts and view IDs through the `res.LayoutRes` and `res.ViewIds` holder classes rather than the module's generated `R` class. Every adapter, including the class-teaching one, should reference `com.fenvonia.modulestatistic.R` directly so the module's resource references all go through one source.

Today `ClassTeachingAdapter` inflates `LayoutRes.item_class_teaching` in `onCreateViewHolder`, and its view holder binds `tvTeachingGatherName` with `@BindView(ViewIds.tv_teaching_gather_name)`. Both come from the `res` package. I am moving the whole module's adapters onto `com.fenvonia.modulestatistic.R`, so this file swaps its two `res` imports for that one import. It then uses `R.layout.item_class_teaching` and `R.id.tv_teaching_gather_name`. The names in this file carry over unchanged.

Other adapters are not that simple. Their old `ViewIds` names such as `tv1` and `v_divider1` become `R.id.tv_1` and `R.id.v_divider_1`, so those layout IDs need to match, and I need to check that. It is also worth checking whether anything else still imports `res.LayoutRes` or `res.ViewIds`. The constants must be usable in `@BindView`, which takes a compile-time constant, so the module's R fields have to be final. A compile plus inflating each item view and confirming the bound TextView is not null would pin this down.